Deleting an LDAP entry that does not exist is retried several times and then reported as a generic operation failure instead of a not-found error. Callers cannot tell "missing" from "broken". Separately, connection setup swallows unexpected exceptions, so failures go unreported.

In the delete path, the call to destroySubcontext catches NoPermissionException and then general NamingException. NameNotFoundException is a NamingException, so it falls into the retry branch. After MAX_ATTEMPTS tries it comes out as a UamsOperationException. Retrying can never help when the name is absent. I'll give it its own catch placed before the NamingException catch, matching the NoPermissionException pattern. It sets ldapEx to a UamsNotFoundException with a message that names nameURI, then breaks out of the loop. The stale comment above the call has to be rewritten to match.

In the connection method, the final catch(Exception) only prints the stack trace and falls through to return the connection, which is probably still unset or half-built. It should throw a UamsOperationException the same way the catch just above it does. Tests should check that deleting a missing entry raises UamsNotFoundException after a single attempt, with no retries. They should also check that an unexpected exception during connecting propagates instead of returning a connection.